This playlist manager service is out of step with the shared playlist classes and the local broadcast manager it depends on. It still refers to the loader's old state type and old state checks, to old metadata fields when building an expanded playlist, and to an unclear one-letter method for broadcasting, so it no longer matches the API its sibling managers use. It should work against the current names, so that loading, cancelling, expanding and announcing playlists keep working. Expanded playlists should carry over the source playlist's current metadata, and status and result broadcasts should still reach listeners.

Right now the service uses the old vocabulary in several places. When a cancel request arrives, it sets `loader.state` to `PlaylistLoader.State.CANCELLED`. On destroy, if the status is not SAVING, it checks `isLoading()` or `isSaving()` before marking the loader cancelled. After `loader.load`, it tests `hasFailed()` and then reads the result through `getPlaylist(this)`. While expanding, it copies `creator`, `info`, `annotation` and `image` from the source playlist onto the expander. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear.

The cause is that the loader, expander and playlist types now expose a single shared set of names. The other manager variants are moving to the same set. The loader state type is `LoadState`, the activity checks are `isRunning()` and `isPending()`, failure is `isFailed()`, and the playlist is produced by `buildPlaylist(this)`. The metadata fields that travel with a playlist are `description`, `version`, `category` and `createdAt`. For broadcasting, the standard `sendBroadcast` is what I should call. I don't want to add shims or aliases in the shared classes just to keep this one file's old names alive. Every sibling manager is converging on the same names, so the cleaner fix is to bring this file in line with them.

The part that needs care is onDestroy. The old check cancelled the loader while it was loading or saving. The new one cancels it while it is running or pending, and the outer guard on `status != PlaylistStatus.SAVING` stays in place. The intent is probably the same: a save in progress is left alone so it is not cut off, and anything active or queued gets cancelled. I still need to confirm in the loader that running plus pending covers the states the old pair did. The expander metadata deserves a look too. The fields I copy are simply the ones the playlist now has, not renamed equivalents of the old ones. So I should check that the expander's `build` actually applies `description`, `version`, `category` and `createdAt`, so an expanded playlist keeps them.

Several things stay as they are: the freshness calculation against `loader.timestamp`, the `isCancelled()` check, the FRESH and STALE status transitions, and the hand-off to `AudioService.onPlaylistLoaded`. Outside this file, the loader, expander and playlist classes have to really expose the new names, and the broadcast manager field has to be a type with `sendBroadcast`. I will make sure nothing else in the project still calls the old loader or expander names, and that no other code still calls `.a(...)` on a broadcast manager.

Tests should cover a few behaviours. A cancel request should leave the loader in `LoadState.CANCELLED`. Destroying the service during an active or pending load should cancel the loader, but not while the status is SAVING. A failed or cancelled load should yield a null playlist. A load within the maximum age should produce FRESH with a built playlist, and one outside it should produce STALE. An expansion should produce a playlist carrying the source's description, version, category and creation time. The loaded, expanded, error and announce-failed broadcasts should each be delivered to a registered receiver with the filename extra, and with the playlist id extra where it applies.